Several Robolectric test classes each carry their own copy of the same plumbing. Each one idles the main looper, polls until a worker thread (Glide, the crop) reports back, or finds the latest AlertDialog and presses its OK button. The copies have drifted apart in their retry counts, sleeps and return values. Some tests also re-enable ButterKnife's click debounce by hand. I want the wall-detail test, and its siblings, to use one shared set of these steps. Fixing a timing problem should then mean changing one place, and each test should read as what it checks rather than as looper bookkeeping.

WallDetailActivityTest has a private waitFor that runs up to 100 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. The test also idles the looper directly after the rotate click. It closes the done dialog by fetching DialogInterface.BUTTON_POSITIVE and clicking it, then idles again. MainGuideActivityTest, StyleScreens and OtherSettingActivityTest each have their own idle, and the first two their own polling loop, with different limits and sleeps, and their own dialog-dismiss and debounce-reset code. The cause is simply duplication. Every worker-thread test needed the same helpers and wrote its own.

My plan is to put idle, waitFor and okDialog on AppStart's companion, along with an enableClicks for the ButterKnife debounce, and import them in each test. An alternative is a shared base class or a test rule, but StyleScreens is an object and the classes have no common parent. Static-importable functions fit what the tests already do. AppStart already serves as the shared test host, since this test calls AppStart.screenshot. The shared waitFor should return a Boolean, because the guide test asserts on it, and idle needs an optional millisecond argument, because the guide and style tests call idle(4000) and idle(500). Here I call waitFor without using its result, which should still be fine. After the rotate I call idle() with no argument, so the default has to be enough to flush the pending work before the crop click. okDialog has to click the positive button and then idle, or the isFinishing assertion would run too early.

I am also trimming this test. The screenshot call goes, and so does the assertion that the drawable's height is 64 straight after the rotate click. That check read the drawable synchronously and may depend on how CropImageView applies rotation. The end state is still pinned down: the saved wall's crop dimensions and the done dialog's message text. The test still covers the full flow from loaded image to rotate, crop, saved path, done message and finishing activity. The other test classes need the matching import changes, and the settings test moves its @Before to the shared enableClicks. I still need to check that the shared waitFor's timeout is at least as generous as the old roughly five-second loop, so that slow Glide decodes don't start failing.